Navigating to "/ui/lab" or "/ui/about" through the router opens the earphone component's own lab and about pages, not the app's. The app has its own versions of these two pages, and its device page should reach them through those routes.

Right now resolve() splits off the path's first segment and looks up that segment's route table, with special handling when the table is "ui". If that finds nothing, it falls back to the application's own ConfigManager table. So "/ui/lab" and "/ui/about" always resolve to the "ui" table's pages, MelodyLabActivity and MelodyAboutActivity. The app's own table, the Koin Function1 named "heymelody_app", also maps these paths, but only tests call it directly. I'll ask that table first. If it returns a class, that wins. Otherwise the existing lookup runs unchanged. The table should own its own overrides. Hardcoding the two paths inside the "ui" branch would duplicate knowledge the table already has. I'll fetch it with getOrNull and check instanceof, so a missing binding, say in a setup without that module, just falls through. A null result is the normal "not mine" answer.

Tests need to follow this. LabPageTest should navigate "/ui/lab" through Router and assert that LabActivity opens. MelodyLabPageTest and DeviceAboutPageTest can no longer reach their pages by route, so they should build the intent and set the class explicitly.